The main screen misbehaves in two situations. When it is launched from a push notification whose "xg" extra is empty or null, it crashes instead of showing the user's saved tab. And after the user leaves the main screen with the back key and later reopens it, the new screen can pick up tab fragments that belong to the old, destroyed screen. A launch with an empty or null extra should simply open the saved tab, and each main screen should keep its own tabs.

In MainActivity.initItent, when the intent carries "xg", the empty/null check is written as xg == null && xg.equals(""). With a null value that dereferences null and throws. With an empty string it is false, so control falls to xg.equals("1") and the later branches and never reaches fragmentstate(). The condition should be an "or". That way both null and "" open the saved tab through fragmentstate(), which is what the non-null "1" case already does.

The second problem is that lastFragment and firstFragment are declared static. They outlive the activity, so after a double back-press finishes the first MainActivity, a relaunch starts with references to the old screen's fragments. The tab-switching code then probably hides or shows those stale instances instead of its own. I considered clearing the fields in onDestroy, but that leaves the state shared whenever two instances overlap. Making the fields plain instance fields ties them to the activity that owns them. Other code that reads them statically would need a look, but they seem used only inside MainActivity.

I'll add two tests. The first saves a login and sets the saved tab flag to "1". It then launches MainActivity once with "xg" set to "" and once with it set to null, and asserts that homepage is the only tab shown and that the homepage radio button is checked. The second opens main, keeps the homepage fragment, presses back twice, destroys the activity, and opens main again. After idling the looper it asserts that only homepage shows and that the old fragment's getActivity() is null, so the new screen did not take it over.